In the touch handlers of the revive screen and several other popups, the variable that holds the touched actor's name is called `index`. That suggests a number and misleads readers. It should be named for what it holds, and behaviour must not change at all.

In MyRevive's touchUp, the value from tempActor.getName() goes into a local called index. It is then null-checked, tested for "giftBuy" (which clears isStop), and compared to "revive", "giftCancel" and "giftX". The name index hints at a position or number, but it is the actor's string name. The same misleading pattern appears in the touchUp listeners of MyGift, MyIndiana, MyMenuBar and MyTreausureDisplay. I'll rename it to name in all of them so the handlers read the same way.

This is a pure local rename and needs no wider refactor. The pointer > 1 guard, the null return and every string comparison stay exactly as they are. The comment says any "giftBuy" name stops the countdown, yet the code sets isStop to false there, while MyGift sets MyRevive.isStop to true on cancel. The rename leaves that logic untouched. A test should only confirm that the same names still trigger the same branches.